The mail agent has three bugs. Each stored external mail attachment is linked to its ID by reading back the table's largest ID, so concurrent inserts can pick up the wrong ID. A follow-up statement block runs even when the preceding update touched no rows. Reading an attachment from a CLOB drops its line breaks, which corrupts multi-line content. Attachments should keep their correct IDs and exact content, and the follow-up work should run only when rows were actually updated.

Right now, when an attachment row goes into WFExtMailAttachmentTable, the code closes the insert statement and then runs "Select max(AttachmentId)". That assumes no other session inserted in between, and under concurrent mail processing another session's row can come back as ours, which links the wrong attachment into attachmentIdStr. I'll prepare the insert with Statement.RETURN_GENERATED_KEYS and read the ID from getGeneratedKeys() on the same statement. This only works if the driver returns the identity value for that table. I should check that across the supported dbType values, since Oracle in particular may need the key column named instead. The rs != null && rs.next() check can stay as it is. A test should run parallel inserts and confirm that each caller gets back its own ID.

Further down, the try block that opens a new Statement runs whether or not the prior update affected anything. I'll wrap it in a check on iRows > 0 so that it only runs after rows were actually changed. The catch block still logs and rethrows. In the CLOB read path, readLine() strips line terminators, so multi-line attachment data comes back glued onto one line. Reading one char at a time with read() keeps the content character-exact. It's slower, and a char-array buffer would be faster, but per-char is simple and correct. A test should round-trip an attachment that contains CRLF and LF and check the text is identical.